The shared request helper only accepts parameter maps whose values are all strings, and one method insists on an ArrayMap. Callers that build a plain Map, or that mix in numbers, JSON or file values (such as the edit-password flow, which builds a map of mixed values), cannot use it cleanly. Screens that have their own inline progress indicator also have no way to use it instead of the modal loading and error dialogs. Requests should accept any map of values, and a screen should be able to pass an optional progress view that shows while the request runs, with dialogs appearing only when none is given.

Today executeRequest, requestWithDefaults and the inner task class all type their request parameters as Map<String, String>, and requestWithParams narrows that further to ArrayMap<String, String>. A caller holding a plain Map, such as the checkout screen declaring params as Map<String, String>, cannot call requestWithParams without copying into an ArrayMap. A caller building an arrayMapOf<String, Any?> in Kotlin, like the password-edit dispatcher, cannot call any of these methods at all. The only progress feedback comes from the showDialog flag, which drives the loading and error dialogs.

The cause is the value type, so I'm widening every entry point to Map<String, ?>. That accepts maps of String, Object or anything in between without making callers convert. The task class still needs a concrete type to hand to the connection layer, so its parameters field becomes Map<String, Object>, filled by an unchecked cast from the wildcard map. That cast is fine only as long as nothing writes into that map through the field. I believe the task only reads it, but I still need to confirm that. The comment I'm adding says values are sent as text and File values as file parts. I need to check the encoding code to be sure that really holds, and to see what it does with a null value, since the Kotlin map allows nulls.

For the progress view, I considered giving requestWithDefaults a view argument. But that method needs a BaseDefaultExpiredClientListener and always asks for dialogs, and the password flow has neither kind of listener. I also considered making callers pass their own finally listener to requestWithParams, but then every screen would repeat the same show-and-hide code. So I'm adding a small method that takes the context, url, method, params, response listener and a @Nullable View. If the view is there, it sets it VISIBLE right away and passes a finally listener that sets it GONE. It passes showDialog as true only when the view is null. The expired and error listeners are both null, the same as requestWithDefaults passes for its error listener. The lambda captures the parameter, which is effectively final, so no extra field is needed.

The edge cases are mostly around the null view. With no view, the finally listener must be null, not a lambda that dereferences null, and dialogs must still show. With a view, I'm relying on onFinally running after success and after failure alike, or the spinner could stay up forever. That needs a check in onPostExecute and in the error paths. Hiding a view whose activity is already gone should be harmless.

Alongside this, onPostExecute reads response.responseCode and response.content. I'm switching these to statusCode and body to match the field names on HttpConnection.HttpResponse, and I'll search for any other readers of the old names. The @see tags on OnExpiredClientListener and OnRequestResponseFinallyListener point at the requestWithParams signature with ArrayMap, so they need to say Map. I'll leave the ArrayMap import alone unless nothing else in the file uses it. The callers need a matching pass, such as the password screen exposing a nullable progressView and the dispatcher calling the new method.

A test should check four things. The view is visible as soon as the call is made, and gone once the request finishes, on both success and failure. A null view produces the loading dialog and no crash. A map holding non-string values such as integers reaches the server as their text. It should also check that requestWithParams accepts a plain Map as well as an ArrayMap.